The two-tab pager adapter that serves the edit and merge fragments extends a class named `p` and overrides methods `a` and `b`. These names are unclear and don't match the public AndroidX fragment pager API. The adapter should use the standard, readable pager contract so it builds against the library and others can follow it.

Right now TwoTabPagerAdapter extends a class imported as androidx.fragment.app.p. It overrides `a(int position)` to return the fragment for a position and `b()` to return the count. Position 0 gives editFragment, position 1 gives mergeFragment, any other position gives null, and the count is 2. Those single-letter names don't match the documented FragmentPagerAdapter API, where the same roles are called getItem and getCount. Code written against the published library expects those names. I'll switch the import and superclass to FragmentPagerAdapter and rename the two overrides. The switch logic, the null fallback and the count of 2 stay exactly as they are.

The sibling adapters, ThreeTabFragmentPagerAdapter and ThreeTabPagerAdapter, have the same pattern, so I'll fix them the same way to keep things consistent. I probably still need to check whether other classes call `a` or `b` directly on these adapters. A test should confirm that getCount returns 2, that positions 0 and 1 return the edit and merge fragments, and that any other position returns null.